The date-parsing helper in the utility classes has a name that no longer fits the role it plays across the app's cycle and reminder code. The reminder screens (fertile window, oral contraceptive and period tracking) all parse cycle dates through it. It should be renamed to a clearer, cycle-focused name, and every caller should move to the new name in the same step, so no screen is left pointing at the old class. Date parsing and reminder scheduling must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In the fertile-window reminder activity, each date comes from `DateParser.parseDate(text, "-")`. The text is the part of a `CycleRecord`'s `getFertileWindow()` value before the "---" marker, trimmed. This happens in four loops, and every loop starts at index 1 of `periodDetails`. In two of them the parsed `Date` becomes the basis of a reminder time: a random int id is stored as a `ReminderEntity`, and the date goes into a calendar for scheduling. The other two loops parse the dates and throw the result away, before walking the stored reminders to cancel them. The oral contraceptive and period-tracking reminder activities make the same call on `getPeriodStart()`.

What's needed is a rename. Nothing in these call sites is broken. The helper's name should reflect that it is a cycle date utility and not just a parser, probably because the rest of the project is moving toward that naming. So I'll point the import and each `parseDate` call at the renamed class and leave the arguments alone: the same substring, the same "-" separator, the same loop bounds.

I could have kept a thin `DateParser` that forwards to the renamed class, so that callers compile unchanged. I'd rather update the callers directly. A leftover alias keeps two names for one thing and invites new code to use the stale one, and the call sites are few and mechanical. Changing the class name and all its users together means the build itself shows whether anything was missed.

The main edge case is signature drift. The renamed class must still expose a static `parseDate(String, String)` that returns `java.util.Date` with the same parsing rules. If it doesn't, fertile-window and period-start dates could shift, and reminders would fire on the wrong day without any error. I still need to check how it handles malformed input, whether it returns null or throws, and confirm that is unchanged, since `forgetDateCalendar.setTime(periodDate)` and the neighbouring scheduling code use the result directly. The discarded parse calls in the cancel paths need nothing beyond the rename. I'll keep them as they are for this rename and not mix in other changes.

Beyond the three reminder activities, other files probably still import `DateParser`, and each one has to move over too. After that I'll search the project for any remaining reference to the old name. A test should parse a representative fertile-window start string and a period-start string with the "-" separator, and check that the result is the same calendar date as before. A clean compile with no references to the old class will confirm that no caller was left behind.